Robolectric tests leak app singletons between tests. The FileProvider roots cache is cleared in some tests but not others, and each place does it differently. Any test that shares a file can then resolve paths against an earlier test's filesDir. Every test class should start from a clean app state in the same way.

Right now AllViewJoinTest's tearDown destroys the AppDatabase instance and also uses reflection to clear FileProvider's static sCache map. FileProvider keeps each authority's roots there, and every Robolectric test gets its own filesDir, so a stale entry points at a directory that no longer exists. ImportSettingsTest clears the same cache, but in a @Before. The other test classes (LogViewTest, ShareLocationTest, Cloud1Test, Cloud2Test, DataRulesTest, LogListTest, LoggerTest) destroy the database but do not clear that cache. Any of them that exports or shares a file could hit the stale root, depending on test order.

I'll move both resets into one helper, resetAppState, in the shared test utilities file next to waitUntil, and call it from every tearDown. Copying the reflection snippet into each class again would only widen the drift I'm fixing. Clearing in tearDown rather than setUp works because each test now cleans up after itself. The @Before and the FileProvider imports in the test classes become unused, so they go. A test should pin this down by sharing a file in two tests run one after the other and checking that the second one's URI resolves.